Many service implementations copy a request or response into another bean with `JSON.parseObject(..., X.class)` and then cast the result to `X`. That cast adds nothing, clutters the code and draws redundant-cast warnings. The conversions should read cleanly and keep behaving exactly as they do now.

In the cancel-sale-order service, the request is serialised with `JSON.toJSONString(reqBO)` and parsed back as `DycProOrderQryOutOrderIndexQryDTO`. The result is then cast to that same type. The typed `parseObject(String, Class<T>)` overload already returns `T`, so the cast is a no-op. The same pattern shows up in the apply-cancel, pay-node-config, HR location, activity-commodity, correction and after-order services. It also appears where an untyped `parseObject` is cast to `JSONObject`. There too the cast is probably redundant, because that overload already returns a `JSONObject`.

I'll drop the casts and leave the calls alone. Swapping the JSON round trip for a bean copier would also work, but that could change which fields carry over, and this cleanup should not change behaviour. The existing comments say only fields with matching names survive the round trip, and that still holds. Nothing is left to test beyond the code compiling; the existing service tests should pass unchanged.